When browsing a folder in the phone file list, the "getting data" loading dialog can stay stuck on screen, blocking the user. It should be reliably dismissed once the folder's contents are ready, or when the screen stops needing it.

In both folder-listing paths of MobileFileFragment, when wantPath is a directory, the code clears fileList, calls activity.showLoadingDialog with str_common_get_data, then calls listFiles(). If listFiles() returns null it dismisses the dialog right away. Otherwise the dialog stays up and is dismissed later. The fragment already has a dismissDialogPending field. It is probably what the later dismissal code checks before closing the dialog, but I still need to confirm where it is read and where it is reset. Neither listing path sets that field, so whatever depends on it probably never runs, and the dialog can stay up.

The smallest fix is to set dismissDialogPending to true right after each showLoadingDialog call. I don't want to add separate dismissal calls in new places, because reusing the existing flag keeps one place in charge of closing the dialog. I also need to check that the early null-listing exit, which dismisses the dialog immediately, does not leave the flag set in a way that causes a wrong dismissal later. A test should open a directory through each path and assert that the loading dialog is gone once listing finishes.